The episode query classes, OnDemandTracklistQuery among them, are still written against the in-house app.execution types and an app-local JsonWriter. We want them to implement the Apollo runtime's Query contract from com.apollographql.apollo.api directly. That means using its Adapter, CompiledField, CustomScalarAdapters and JsonWriter and matching its method names and signatures, so the Apollo client can run these queries without our old execution layer. The work applies to all the episode queries together. Behaviour must stay the same: the same operation id, the same variables and the same root "data" selections.

Today OnDemandTracklistQuery implements app.execution.Query. It exposes operationId(), responseFields() and serializeVariables(), and the last of these writes through app.json.JsonWriter. Its adapter() wraps PlaysAdapter with Adapters.nullable(PlaysAdapter.INSTANCE, false, 1, null). That trailing 1 and null look like default-argument plumbing rather than real options, though the comment beside it says the top-level result may be null. Apollo's Query has no methods with the first two of these names. It expects id(), rootField() returning a CompiledField, and serializeVariables taking Apollo's JsonWriter. Apollo's writer can throw IOException, so the override has to declare throws IOException.

I am moving the imports to com.apollographql.apollo.api and com.apollographql.apollo.api.json.JsonWriter and renaming the overrides. I am replacing the adapter helper with new ObjectAdapter<>(PlaysAdapter.INSTANCE, false), the same form used across the sibling queries. I could keep a small local nullable wrapper, but the other episode queries all settle on ObjectAdapter with the same false flag. Diverging here would leave two ways of building root adapters. I am not changing the operation id string or the root field's selection source. Their comments warn that each has to stay in step with the document text, so the new names must return exactly what the old methods returned.

Other things still need a look. StationRangeVariablesWriter and PlaysAdapter probably have to accept Apollo's JsonWriter and adapter types, or this class will not compile. Any caller of operationId() or responseFields() has to move to the new names. I also need to check whether the comment about wrapping in a nullable adapter still describes ObjectAdapter correctly. A test should serialize the variables and compare them with the old output, assert that id() returns the same hash, and parse a sample response, including a null data, through adapter().